The screen-switching API is being renamed across the screen classes. Callers still use the old navigation entry point and the old help-detail screen, so they no longer line up with the shared screen framework. Every screen needs to navigate through the renamed API, so the project builds and behaves consistently.

The help screen navigates with ScreenManager.showScreen. On key 17 it opens a HelpDetailScreen for the current selectedIndex. On key 18 it passes null, and ScreenManager decides which screen to go back to. The framework method is becoming setScreen, and the detail screen for a help topic is now HelpScreen2. Both call sites have to follow, or this file stops compiling. The comment on case 18 names the method, so it gets updated as well.

I am not changing any behaviour. selectedIndex is still passed through unchanged. It stays in range because of the clamping elsewhere in the class, which I leave alone. The null-means-back convention stays as it is. StatsScreen, AboutScreen, NoticeScreen, SkillSelectScreen, SplashScreen, SoundPromptScreen and ExitConfirmScreen need the same rename. I should grep for any remaining showScreen or HelpDetailScreen references. A test should check that key 17 opens the topic at selectedIndex and that key 18 returns to the previous screen.